The private helper in SimpleDownloadImpl that `download` delegates to is named `getHtmlString`. It returns a boolean and writes the fetched content to a file at `savePath`, so the name misleads anyone reading or maintaining the class. It should get a name that says what it actually does. Behavior must stay exactly the same.

Right now `download(url, savePath)` just returns `getHtmlString(url, savePath)`. That helper opens an InputStream and a FileOutputStream and reports success or failure as a boolean. Its own doc comment talks about a destination file path and returning true on success. Nothing about it produces a String, and it is not specific to HTML, so the name points readers the wrong way. I'll rename it to something that describes writing the URL's content to a file, and leave the body, signature and Javadoc alone. Because the method is private, the only caller to update should be `download`. A quick project-wide search is still worth doing before I call it done.

I'm also doing the same kind of cleanup in QQMusicVideoParser, where `parserImpl2` becomes `parserImpl`. The leftover "2" suffix reads like an unfinished alternative.

No behavior changes, so there is no new edge case to cover. Any existing test of `download` should keep passing as is: it returns true and writes the file on success, and returns false on error.